The profile screen's camera path for changing the avatar has no test. Only the gallery pick is covered. Taking a photo first needs runtime permissions, then the camera app, then the crop app, and this whole path has never been exercised. A test should prove that choosing "camera" on the user info screen asks for permissions, starts a capture and crops the result, and that the saved user ends up with a new uploaded head picture.

The existing avatar test goes through the gallery. It clicks img_header, receives an ACTION_PICK result with a content URI, and then handles the crop intent inline, answering it with the crop result it was given. The camera option (tv_camera, then tv_confirm) differs in two ways. It first requests runtime permissions, and it then fires ACTION_IMAGE_CAPTURE outside the app. The host now approves permission requests as a user tapping allow. It sends any intent that the manifest cannot resolve into `outside`. So the test can wait, with a 15000 ms limit, until `outside` is non-empty, take the first intent, and check its action is MediaStore.ACTION_IMAGE_CAPTURE. It then feeds RESULT_OK with no data back to UserInfoActivity, since the camera writes to the URI the app supplied.

After the capture, the crop step is the same as in the gallery flow. I'll move the tail of the gallery helper into a static `crop(host, screen, cropResult)`. It answers the latest outside intent and writes to the EXTRA_OUTPUT URI on success. Both flows then share it and I don't duplicate the file-writing logic. The test ends by clicking btn_save. It asserts that the user's head_pic matches "/files/u\d+\.png", which pins down that the cropped image was uploaded and saved.